When sending the dressed-girl email fails in the mail sender screen, nothing tells the user. The error is only written to the log, so the user may assume the mail went out. A failed send should produce a visible message that includes the reason.

Right now the click handler in MailSenderActivity builds a GMailSender from strEmail and strPassword and calls sendMail. Any exception is caught and passed to Log.e under the "SendMail" tag, and the comment says outright that the user is not told. So a wrong password or a network problem leaves the screen looking as if nothing went wrong. The smallest fix is to keep the log call and also show a long Toast in the same catch block. The message is "Sending failed: " followed by e.getMessage(). I use MailSenderActivity.this as the context because the code sits inside the anonymous listener.

A Toast needs a thread that has a Looper. I need to check whether the send runs on the UI thread. The handler's placement suggests it probably does. If it is ever moved to a worker thread, the Toast has to be posted back to the UI thread. getMessage() can be null, and then the text would read "null", which is ugly but harmless. Only the Toast import is needed. A test should force sendMail to throw and check that a Toast appears containing the exception message.